The login-related fragments each talk to the shared activity view model through their own set of names for the same thing: themed context creation, the analytics provider, the region lookup and how a finished login is recorded. The reset-password success screen is one of them. It should use the same view model and the same operations as the startup, forgot-password and change-password screens. That keeps the login flow behaving the same everywhere. It also means the success screen records the actual login result rather than a fixed "completed" signal.

Right now the reset-password success fragment gets its activity-scoped view model as AppViewModel. It inflates its layout through `viewModel.wrapContext`. It builds the email-sent text from `regionStrings()` with `viewModel.currentRegion() == Region.CA`. In `finishWithLoginSuccess` it calls `viewModel.loginState().onLoginCompleted()`. The sibling fragments do the same jobs under other names (`getThemedContext`, `themedContext`, `createThemedContext`, `getLoginFlag().markSet()`, `sessionManager.onLoggedIn()`), and they are all moving to one view model.

The point I care most about is `finishWithLoginSuccess`. It takes `isSuccessful` but never uses it. The other fragments pass their login result into `auth0Authenticator.setFirstLogin`, so I do the same here and forward `isSuccessful` as-is, instead of hardcoding true. The inflation switches to `createBrandedContext`, matching the others. The information text goes through `canadianResources.getString` with `viewModel.region == Region.CA`. The CA-only flag keeps the same meaning as before. I still need to check where `canadianResources` comes from for a fragment, probably the base fragment, and that it resolves `StringIds.quamevo_email_sent_information` the same way `regionStrings()` did.

The Branch tracking call and the accessibility focus handling stay as they are. Other screens still referring to AppViewModel have to move in step, so the activity doesn't end up providing two different view models. A test should check three things: the success path forwards `isSuccessful` unchanged to `setFirstLogin`, including false; the CA and US regions pick the right text variant; and the layout inflates without crashing under the branded context.